In ExceptionEngine's network error logging, the request URL and HTTP method are held in one-letter locals named `u` and `m`. That makes the block that builds the error message and the log line hard to read. They should get descriptive names, with no change in behaviour.

Right now the handler declares `u` and `m` as empty strings. When `throwable.call` and its request are non-null, it fills `u` from the request's `HttpUrl` and `m` from `request.method()`. It adds both to `msg` under the keys "url" and "method", then writes them into the "网络错误" log line along with `e` and `stack`. The logic is fine, but the one-letter names make it easy to mix them up when reading the `Log.e` concatenation. That risk grows as more fields are logged nearby.

I'm renaming them to `requestUrl` and `requestMethod` throughout the block. I'm only renaming, because any reordering or restructuring of the null checks would risk changing when "url" and "method" get added to `msg`. The map keys, the log text and the empty-string defaults all stay exactly as they are, so anything reading `msg` sees the same output. No other code refers to these locals, so nothing outside this method changes. A quick check that the logged message for a sample failed call stays the same is enough.